Three problems in the generator. A class named through a system property whose name is empty, as in -D=sample.Point, makes startup fail instead of being picked up. When no class source is given, classes in the current folder are not found. Every run writes its register file under one fixed name, so generating several libraries into one folder overwrites earlier results. Each library should get its own register file.

In Main, both the static mapAll flag and the static block read a property through System.getProperty with a key from unscramble(EMPTY). System.getProperty throws IllegalArgumentException for an empty key, and the new test launches Main with -D=sample.Point, which defines a property with an empty name. Looking the key up through System.getProperties().getProperty returns the same value for normal keys and also accepts an empty one, so I use that in both places. When classSourceName trims to EMPTY, probably the empty string, the code calls new File(EMPTY).list(). For an empty path, list() returns null, so the loop finds no classes. Calling getAbsoluteFile() first resolves the path to the working folder, and its entries are then listed.

The register file in analyzeAndWrite is named only by unscramble(EMPTY), so every library writes to the same file. I prefix libName, which alone names the ODL, and typelibUuid. The test reads the register file as "Bank" + Main.typelibUuid and checks that it holds the "sample.Account" mapping with its IID. Any tooling that looks for the old fixed name probably needs a look.